The auth manager needs to build and behave as before against the reworked token-storage and sign-out types. The stored access token is now read as a property. A storage failure carries its throwable as `exception`. The admin user's token result is fetched through a function. Token reads, the signed-in check and forced sign-out after a storage failure must keep working. Otherwise the library won't compile.

Today `AndroidAuthManager` reads the active user's token by casting `tokenStore.activeUserAccessTokenResult.valueOrThrow` to `AccessTokenWithRefreshTimestamp?` and calling `getAccessToken()`. It does this both in the access-token getter and when building `TokenAuthorizedRequestMetadata`. On a `StorageResult.Failure` it passes `result.error` to `signOutPerformer?.performForcedSignOut`. `isSignedIn()` reads `tokenStore.adminUserAccessTokenResult.valueOrNull`. The types behind these calls have moved on, so I adjust the call sites rather than add shims to the new types. The token class probably now exposes `accessToken` as a Kotlin property. The failure's throwable is now probably named `exception`. The admin result is probably reached through `getAdminUserAccessTokenResult()`. The sign-out performer in the profiles domain takes a `Throwable` in `performForcedSignOut`, which the failure's exception should satisfy; I still need to check its exact type.

The logic stays as it is. A null token still goes down the existing else branches, and a success result still does nothing. Per its comment, `isSignedIn()` still treats a storage failure as signed out, because `valueOrNull` is null then. Tests should pin three things. First, a stored token reaches both the getter and the request metadata. Second, a storage failure triggers a forced sign-out carrying that same throwable. Third, `isSignedIn()` returns false when the admin result fails or holds no token.